In the account job tests, each new screen opened by next() is built and started, but the screen beneath it stays resumed and its window stays visible. A real phone pauses and stops the covered activity and stops its window. Because of this gap, tests cannot exercise behaviour that depends on the earlier screen being in the background. The helper should mimic the system's handling of the previous screen.

Today next() drains the started-activity intents, skips any that target another package, and builds the first matching activity with Robolectric.buildActivity(...).setup(). It then idles and returns that activity. It keeps no reference to earlier screens. Every activity the helper has shown is therefore left resumed, with its window still counted as active. That misrepresents how Android handles a stack of screens. Code that runs while an activity is stopped, or that relies on the window being stopped (for example, draw or layout callbacks), never sees that state in the tests. I want a field holding the ActivityController of the current top screen. When a new one is shown, the old one should be paused and stopped. Only the controller allows driving those lifecycle steps, so I keep the controller rather than the Activity.

Stopping the activity alone does not stop its ViewRootImpl's window. On a device, the window manager does that separately. Robolectric has no public API for it, so I call the hidden setWindowStopped(true) through ReflectionHelpers on the decor view's ViewRootImpl. If that method's name or signature differs on the SDK the tests run against, the call will fail, so this needs a check. One edge case matters: if the previous top is already finishing, it should not be paused or stopped again. The new controller is recorded as top before idle(). A test should pin down that the previous screen ends up stopped once the next one appears.